The SMS registration checks for an empty phone number or captcha go through a project-specific text helper, while the password check next to them already uses Android's standard one. Empty-string checks should use one utility throughout, with no change to how registration validates input.

In DownSmsRegister, the phone number and captcha checks call QihooTextUtils.isEmpty, but the password check beside them already uses TextUtils.isEmpty. That keeps an import from the base utils package alive only for these two checks. Other classes, such as the account manager service and the refresh listener, also call QihooTextUtils.isEmpty, so the change probably spans the codebase and is not limited to this file. The simplest fix is to use TextUtils.isEmpty at both sites and drop the QihooTextUtils import. TextUtils is already imported here, so nothing new is needed.

The part I still need to check is whether QihooTextUtils.isEmpty treats input exactly as TextUtils does, which counts null or zero length as empty. If the helper also trimmed whitespace, a phone number or captcha made only of spaces would stop being rejected at this point. Tests should confirm that a null or empty phone number, and separately an empty captcha, still trigger onRegError(10002, 20015, null) on the listener. They should also confirm that non-empty input still gets past these checks.